The emissions summary never shows a loading indicator. Opening it runs a crossfade, but both sides display the same data, so nothing tells the user that a load is in progress. When the climate report fails to load, its error message should appear in a dialog, and pressing OK should close the summary and go back to the previous screen. Today the close action does nothing unless the summary is hosted inside a dialog.

The outer `EmissionsSummaryScreen` collects `isLoading` and passes it to `AnimatedContent` as the target state. The content lambda ignores its parameter and always renders the inner screen with the current `state`. The comment there says as much: the outgoing and incoming copies show the same data, so the transition has no visible effect. I'll use the lambda's `loading` parameter. When it is true, I render a full-size `Box` on `GaiaTheme.colorScheme.screenBackground` with a centered `GaiaLoader` at `GaiaLoaderSize.LARGE`. Otherwise I render the existing inner screen. The existing transitionSpec then does real work, fading between loader and content. Keying on the lambda parameter rather than the collected `isLoading` keeps each copy stable while the fade runs.

The failure path is in the fragment. Right now it passes a lambda that dismisses the parent only if the parent is a `DialogFragment`, which does nothing when the summary sits in the settings nav graph. I'll replace that with a `showFailureDialog(message)` that uses `DialogUtils.createMessageDialog`, with an OK action that calls `navigateUp` on the nav controller if one exists. The test should open the summary from settings with the claims route failing. It should check that the climate report was requested once, for "ThisYear". It should check that exactly one dialog appears with `error_failed_to_load_emissions_summary` as its message, and that pressing OK returns to `settingsFragment`.